Code that marks work-time activities as synced, ended or modified saves those changes through a DAO method called `delete`. That name suggests the rows are removed. The write-back should be named for what it does, and changed fields such as `active` and `endAt` must stay on the stored row.

`WorkTimeDao` declares `delete(ActivityEntity)`, and `ActivityDaoImpl` runs it inside `CoroutinesRoom.execute` as a write. Every caller uses it to save a row it just changed. `ActivitySyncRepository` sets `isSynced`, or sets `isActive` false and stamps `endAt`. `WorkTimeSyncManager` sets `isModified`, or applies `updateFrom` to an existing row. None of them wants the row gone. The implementation body stays as it is, so it probably already writes the entity back, but I still need to check that it goes through the update adapter and not a delete adapter. The fix is to rename the method to `update` in the interface, in `ActivityDaoImpl`, and at all four call sites.

The test should insert an active activity, read it back, and set `active` false and an `endAt` value. Then it calls `update` and asserts that `getAll` still returns exactly one row with those new values. A single row pins down two things: the write-back keeps the row, and it does not duplicate it.